When storage permission is permanently denied, the explanation dialog offers a "go to settings" button, but pressing it only closes the screen exactly like the other button. Users are left with no way to reach the app's settings and grant the permission. That button should take them to the app's own settings page before the screen closes.

In StoragePermissionActivity, after a denied request, a positive neverShowCount means some permission has no rationale left to show. In that case an AlertDialog explains the situation. Its negative button and its positive button (labelled with R.string.storage_permission_go_to_setting) both just call setResult(Activity.RESULT_CANCELED) and finish(). So the "go to setting" label promises something the code never does. The fix is to start the system's application details settings screen for our own package, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. That screen lands the user right where permissions can be toggled, which is better than generic settings.

I keep the RESULT_CANCELED result and the finish() after launching. The caller then sees a cancel, as it does now. It can re-check the permission when the user comes back, and this screen doesn't have to track the return from settings. The comment above the dialog needs updating to say the second button opens settings first. New imports are needed for Intent, Uri and Settings. A test should check that tapping the positive button fires an intent with that action and our package URI, and that the activity still finishes with RESULT_CANCELED.